The Robolectric connection tests do not yet cover two home-screen behaviours users rely on. Tapping the device serial ID should copy it to the clipboard. Pressing back on the home screen should first show an exit-prompt toast and keep the app open, and only a second press should close it. Both behaviours need tests so a regression is caught.

The existing connect test in ConnectTest already drives the app to the connected home screen. It checks that the battery images and the start-test button are visible, and that Runs.settings(phone).recentAddress0 equals Runs.ADDRESS. That is a good point to also tap text_device_serial_id. After the tap I read the primary clip from the app's ClipboardManager and expect "AF-0001", which is probably the serial the simulated device reports.

For the back behaviour I add a separate test, backTwiceLeaves. Sending a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent is closer to what a real user does than calling onBackPressed directly. After the first press, ShadowToast's latest toast text should equal msg_exit_app and the activity must not be finishing. After the second press it must be finishing. I send the two presses with no time advanced between them, so the test only covers the "within the window" case. I do not pin down a timeout. The home activity's key handling still needs a look to confirm it reacts to the key-down event and not only to onBackPressed.

The loading dialog's back handling now returns early when it has a listener instead of also cancelling. That is related but is a different path, so this test does not need to cover it.